When VideoCacheSource hits a failure after it has obtained a response, it logs the error and emits the default value, but the response is never closed. Each failed video cache fetch therefore leaks a connection or stream. The response should be released on these error exits as well.

In subscribe, VideoCacheSource already holds a `response` when it reaches two failure exits. One is inside a catch: it builds a message from `errorLog` with `TapAdCallHelper.build`, logs it through `StringSwitch.logError`, emits `defaultValue`, completes, and returns. The other is the fall-through at the end, which logs a message from `DownloadCasts.sliceString(getEncodedData(), ...)` and emits the default. Neither path closes `response`. Repeated failures probably pile up unreleased connections or body streams until the pool runs out.

I could wrap everything in try/finally or try-with-resources. But the success path probably hands the body on or reads it somewhere I still need to check, so a blanket close might cut that off. I'll call `response.close()` on just these two error exits, before emitting. Closing before `emitNext` means the downstream code never runs while the response is still open. It's worth confirming that `response` can't be null on either path.

A test should drive both failure routes with a mocked response. It should assert that close is called exactly once on each, and that the default value is still emitted and followed by completion.